The traffic code compares obstacle types against bare numbers. It uses 4 for the bouncing boat and 9 for the bus, both in the collision check that reverses boats and in the two drawing passes that put the bus beneath everything else. A reader can't tell what these numbers mean without hunting through the obstacle code, and a change to the type numbering would silently break the bounce and layering rules. The checks should read by name, and the game should behave exactly as it does today.

Today the update loop in Traffic tests three vehicles, a, b and c, pairwise with overlaps. When one of a pair has type 4 and the other is not type 9, the type-4 vehicle's dx is negated. Drawing happens in two passes. The first loop over vehicleCount draws only type-9 vehicles. The second loop draws every active vehicle whose type is not 9 and then moves it. So 4 means the bouncing boat, 9 means the bus, and that meaning lives only in the comments.

I'll replace every literal with a named constant on Obstacle: TYPE_BOUNCING_BOAT and TYPE_BUS. The type values are defined by Obstacle, so the names belong there rather than on Traffic or in a local alias. Those constants probably don't exist yet. I need to add them as static final ints with the values 4 and 9, and check that nothing else already uses those names with other values. An enum would be tidier, but type is compared as an int everywhere here, and this looks like a constrained MIDP target. Plain int constants keep the comparisons identical and the runtime cost nil.

Every comparison must keep its direction. The boat check uses ==, the bus exclusion uses !=, and the bus-only draw pass uses ==. All six pair checks in the collision block should get the same substitution, so the a/b/c symmetry holds. The key handling in GameCanvas gets the same treatment using Canvas.KEY_NUM constants. Other places that hard-code 4 or 9 for obstacle types still need a look. A test should pin down three things: a boat hitting a non-bus obstacle reverses, a boat overlapping the bus keeps its dx, and the bus is drawn before the other vehicles.